In ListAction, the local variable names for the call and map text views do not match the views they hold. The view from R.id.textCall is called alertTextView, and the view from R.id.buttonMap is called callTextView. Readers are misled about which view is which. The names should match the views, with no change in behaviour.

Right now the block looks up R.id.textCall and stores it in alertTextView, then looks up R.id.buttonMap and stores it in callTextView. Both views get TextStyle.titleStyle through TextStyler.applyStyle. The names are wrong. "alert" has nothing to do with the call row, and "callTextView" actually holds the map button's text. Someone editing the call section could easily reach for callTextView and end up changing the map view.

The fix is only a rename. The textCall view becomes callTextView, and the buttonMap view becomes mapTextView. The IDs, the style calls and the order stay the same. Since callTextView is reused for a different view, I still need to check whether anything later in the method refers to these variables, probably near the callLayout visibility logic. I also want to be sure no later use still expects callTextView to be the map view. No behavioural test is needed. Rendering should look identical, with both texts still using the title style.